The product details screen misbehaves around specs, pricing and collecting. Tapping "add to cart" or "buy now" before the price tiers arrive can crash the screen or start an order with nothing to price it. Picking a spec value sometimes shows the unit, description, price and cash amount of a different combination, and prices are not refreshed when the first attribute changes. After one selection, the screen can still treat a spec as chosen once it has been cleared. A failed or offline collect request leaves the screen's collected state flipped even though the icon never changed, so the next tap sends the wrong request. All of these should behave correctly.

On the details screen, the buy-now branch of the click handler reads priceTiers.get(0).payMethod to set the starting buyCount. That only works if the tiers have already loaded. If the user taps quickly, that call throws. The add-to-cart branch has the same dependency later on, because it disables addCartButton and opens the attribute popup. My fix is to make both buttons ignore the tap while priceTiers is empty. I check this before the button is disabled, so it does not get stuck disabled. I prefer this to adding a default tier, because any default minimum quantity would be made up.

The wrong combination data comes from the two grid click handlers. When a group is selected, they fill unit, describe, priceText, popUnitText, priceUnit, totalVolume and cashAmount from groupAttrList.get(position). Here position is the index of the tapped cell in its grid, not the index of the matched combination. The two only agree when the lists happen to line up. resolveAttrSelection already works out selectedIndex for the chosen pair, so every one of those reads should use selectedIndex. A related gap is that the first-attribute handler calls syncAttrSelection but never resolves the pair or fetches prices. The second-attribute handler does both. I will make the first handler resolve as well, and call loadPriceTiers(attrId) when resolution succeeds. Then changing either attribute refreshes the price.

The sticky state comes from syncAttrSelection. It sets hasSelection when it finds a mark, and hasSelectedAttr gets set in the tag loop, but neither flag is ever cleared. Once anything has been chosen, deselecting does not undo it. I will reset both flags at the top of syncAttrSelection, so they are worked out from the current marks each time. In the second-attribute handler the click itself has just picked a value, so I set hasSelectedAttr to true before resolving. I also need the branch that does not go straight to ConfirmOrderActivity to respect the result of resolveAttrSelection. Today it ignores the return value and goes on into the price-tier loop. When nothing matches, it should return instead.

Collecting flips collected before calling setCollectState, and the icon only changes on a success response. The offline branch, handleFailure, and the non-success response branch all leave the flag flipped while the icon stays as it was, so the next tap sends the opposite of what the user means. The minimal fix is to flip collected back in each of those three places. That keeps the current optimistic flow and the comment about the icon only changing on success. Rewriting it to flip only on success would touch the click site and the success branch too, for no real gain. The JSONException path still needs a look. I am not changing it here.

For edge cases, selectedIndex has to be valid whenever hasSelectedGroup() is true. That probably holds because resolution runs before those reads in both handlers, but I want a test to confirm it. Tapping buy-now with tiers loaded but no attributes should behave as before. A failed collect repeated several times should keep the flag and the icon in step.

A test should check four things. Choosing a spec changes the displayed price to that combination's values. Tapping buy-now or add-to-cart before tiers load does nothing and does not crash. Deselecting a spec leaves the add button gray. A failing collect request, followed by a successful one, still reaches the server with the state the user intended.